The earthquake screens select their time window with bare integers: 1, 2 and 3 stand for the last 24 hours, the last 7 days and the last 30 days. The same numbers are repeated in the tab handler, the menu sync handler, the fragment builder and the database query. The API task is started with unexplained strings like "1" and "2". Readers have to guess what each number means, and the mappings can silently drift apart. These values should have self-describing names shared by every place that uses them, with no change in behaviour.

In SismosActivity the same if/else chain appears three times. It turns the selected tab position into a filter value: position 0 gives 1, position 1 gives 2, anything else gives 3. The result goes to curFrag.changeFilter or curFrag.setFilter. The sync menu action also starts the task with execute("1"). A comment next to the tab listener already warns that the mapping is repeated in onOptionsItemSelected and buildFrag and that all copies must stay in step. That warning is the problem: nothing ties these numbers to the switch in LocalDB, which turns 1/2/3 into -1, -7 and -30 days.

I'm introducing named constants on the IPMASismo DTO for the three filters and on IPMA_API for the action codes. Every site, the database switch included, then refers to the same symbol. A helper that maps tab position to filter would remove the duplication. I'm holding that back to keep this change purely a renaming, and the comment about keeping the three places in step still applies. The constants have to be compile-time ints, because LocalDB uses them as case labels.

The same cleanup covers StartActivity's sync call, MacrossismicActivity's "2" action and its station types 1/2, the LocalDB open modes, and the fragment's default forDays. The tab order stays the same, and so does the fallback where any position other than 0 or 1 means 30 days. A test should check that each filter constant still produces the same day offset in the LocalDB query. It should also check that the action constants keep the string values the task dispatches on.